In App, the method that fetches the Preferences document declares a local variable named `prefix`, which hides the static `App.prefix` field it is compared against. The two are easy to confuse, so rename the local to make clear it is the XML tag prefix. Behavior should stay exactly the same.

The method currently calls getPrefernces and then does an HTTP GET on the Preferences endpoint. It declares a local String `prefix` and sets it to "ConcertVault" when `App.prefix` equals `App.wvPrefix`, or to "Daytrotter" when it equals `dtPrefix`. It then uses that local to build the ImageSmallConcertUrlTemplate regex. The code only works because the comparisons spell out `App.prefix`. A bare `prefix` inside the method means the local, so anyone editing nearby could easily grab the wrong one. Renaming the local to `tagPrefix` says what it is, the leading part of an XML element name, and removes the shadowing.

I'm choosing a local rename over changing the static field, because the field is probably used elsewhere. The same naming cleanup runs through other classes, such as MainActivity's radioIntent and AudioService's sPhoneListener and percentage, but those are separate renames. Here, every use of the local has to change together, including both sides of the regex and anything later in the method that may still refer to it. Regex construction, the empty default and the find/group handling all stay as they are, so no new test is needed. Existing checks on the parsed small-image template should still pass for both app variants.